When a day in a plan holds only a note and no other events, the edit-day screen should treat it as empty and show the empty-day view, not a list of rows. Today this case is not covered by a test, so a regression could pass unnoticed.

The edit-day screen gets its plan and day through the "plan" and "oneday" extras, and its adapter decides from the day's event list whether there is data to show. Notes are stored in that same event list but are not events the user edits here. So a day whose only entries are notes probably should count as empty. Only this test file changes, which means I am pinning down behaviour the adapter should already have, not changing it.

I build the case from demo plan 9001, logged in as the demo user. I take day index 3 and strip every entry that is not a note, so only notes remain. Then I start the activity with that plan and day. The test checks that the RecyclerView's adapter reports exactly one item, which I take to be the single empty-state row. It also checks that the adapter's hasData is false. If only one of these held, the screen could show one lone real row, or an empty flag over stale rows.